The model classes declare fields and accessors in an arbitrary order, so SendCommentModel and its siblings are hard to scan and compare. Members should follow a consistent, predictable order across these models, with no change to fields, accessor names or behaviour.

SendCommentModel declares content, pname, absId and MPointCount in no clear order. Its getters and setters follow that same mixed order. Nothing is wrong at runtime; the class is just harder to read than it should be. I am putting the four fields and their accessor pairs in alphabetical order by name: absId, content, MPointCount, pname. Each getter and setter stays next to its partner. I am doing the same kind of reordering in the related models, such as UserRedeemCode, AddCommentRequestModel and MyMessageDetailModel.

This is a move only. Every field keeps its type, every accessor keeps its exact name and body, and serialVersionUID stays 1L. Callers therefore need no edits. One thing I still want to check is whether any code turns these models into JSON by reflection, since key order there probably follows declaration order. The test is simply that the project still builds and that each setter and getter pair round-trips its value as before.